The profile screen's five-tab pager (作品, 收藏, 私密, 历史, 喜欢) builds its pages in a fragile way. It keeps a list of fragment instances that are never shown and are only used as templates. Each time the pager needs a page, it copies the template's class through reflection and copies its arguments Bundle. This relies on every page fragment having a no-argument constructor and on all of its state living in arguments. The pager should build each page directly, with no reflection and no unused instances, while the public and private works tabs keep their "work_private" flags.

Right now `MyFragment` holds a lazy `fragments` list of five `BaseFragment` instances. Positions 0 and 2 are `WorksFragment`, each with a Bundle that sets "work_private" to false or true. `createFragment` never returns those instances. It takes `fragments[position]`, calls `javaClass.getDeclaredConstructor().newInstance()`, copies the template's arguments into a new Bundle, and casts the result to `Fragment`. So five fragments are built only so that their class and Bundle can be read. The new page works only if it has a usable no-argument constructor and keeps nothing important outside `arguments`. Anything set on the template after it is built would be lost without any error.

I'll replace the list with a `List<() -> Fragment>`, one lambda per position, and have `createFragment` return `fragments[position]()`. I considered a `when (position)` block, which `MessageFragment` and `HomeFragment` already use and which those files now rely on alone after dropping their unused lists. Here, though, the Bundle setup for the two works tabs reads more clearly as a list of factories, and the existing comment about position order still applies. Each call still gives the pager a fresh instance with a fresh Bundle, so the "a new instance each time" contract stays. The list no longer needs `lazy`, because building lambdas costs almost nothing. The typed list goes away, so the `BaseViewModel` and `ViewDataBinding` imports become unused and should be removed.

For edge cases, `createFragment` still indexes by position, so `fragments` must be at least as long as `tabs`. Both hold five entries now, and I'll keep the comment that warns about this. Positions 0 and 2 must keep false and true for "work_private". On a configuration change, FragmentStateAdapter restores fragments on its own, and the factories run only for positions whose fragment the FragmentManager did not restore, with any saved state applied to the new instance.

A test should check that `createFragment` returns a new, distinct instance on each call for the same position. It should check that positions 0 and 2 are `WorksFragment` with "work_private" false and true, and that positions 1, 3 and 4 are `CollectFragment`, `HistoryFragment` and `LikeFragment`.